In the class feed, tapping "+" opens the media selection dialog, but its 拍照 (take photo) button does nothing. Parents and teachers can post text or pick photos from the gallery, but they cannot take a fresh picture and post it. The camera option should start the device camera. The photo it captures should then go into the class post release screen, just as a picked gallery image does, so the user can add text and publish. The post should show as pending in the feed and then as sent.

In ClasszoneFragment, the click handler for the media select dialog covers text_btn, which opens ClasszoneReleaseActivity and dismisses the dialog. It also covers photo_btn and the other entries. It has no case for camera_btn, so tapping 拍照 falls through and nothing happens. The fragment already has a RESULT_SELECT_CAMERA request code and a photoPath field. Those look like the intended wiring, but nothing sets photoPath from this button. I'll add a camera_btn case that calls CameraUtil.takePicture(this, RESULT_SELECT_CAMERA), stores the returned path in photoPath, and dismisses the dialog.

The result side probably needs a look too. onActivityResult for RESULT_SELECT_CAMERA has to check that the result is OK and the file written to the EXTRA_OUTPUT uri exists. It should then start ClasszoneReleaseActivity with that path in the "images" extra, the same shape the gallery flow uses. Camera and record-audio permissions also matter. The test grants both, so the click should go through whatever permission gate PermissionsUtil applies rather than skip it. A cancelled capture must not open the release screen with an empty image.

The existing z2 test builds the release intent by hand, so it never touches the dialog. I'll drive it through the real UI instead. The test grants the permissions, clicks title_right_icon, finds the "classzone" dialog fragment and clicks camera_btn. It then asserts that the next activity started for result is ACTION_IMAGE_CAPTURE. It writes the bytes of photo.png to the EXTRA_OUTPUT uri, delivers RESULT_OK, and takes the next started activity as the release intent. The rest stays as it is: send the text, wait until the feed's first item shows it, and check that it has no msgId while pending. This pins the full path from button to posted photo.